The mouse-mode flag `whatToDo` in the basin window, the trajectory panel and the pendulum frame is set and tested with bare integers 0 to 4. The meaning of each number (no action, zoom in, zoom out, pan, move magnets) lives only in scattered German comments, some of them misleading. The same numbers are also written from outside the panel class. This makes the mouse handlers hard to read and easy to break when a mode is added or renumbered. Every place should refer to these modes by one shared, readable name, and the behaviour must stay exactly the same.

Right now `whatToDo` is a plain int. The action listeners set it: 1 for zoom in, 2 for zoom out, 3 for pan and 4 for moving magnets, and the reset action and Escape set it back to 0. The mouse handlers then branch on those literals. `mouseMoved` draws the XOR crosshair unless the value is 0 or 4. `mouseDragged` returns early on 0, draws rubber-band lines for 1 and 2, a line for 3 and the magnet marker for 4. `mouseReleased` erases the band, applies the zoom, pan or magnet move, and sets the flag back to 0. The Trajektorie panel has the same scheme. Magnetpendel writes `trajektorie.whatToDo` directly with the same numbers, so the encoding is shared across classes without being written down anywhere.

The problem is readability and drift, not a bug in behaviour. In Bassins no comment lists the numbers, and the repeated remark "0 sperrt die selektion" sits on lines that assign 1, 2 or 4. Trajektorie documents the mapping in a block comment under its field. If someone renumbers one place, nothing forces the others to follow. I want one shared set of named values, used by all three classes.

I'll put `NOTHING`, `ZOOM_IN`, `ZOOM_OUT`, `MOVE` and `MOVEMAGNETS` in `Statics` and use them everywhere. An enum would be tidier. But `whatToDo` is a protected int that Magnetpendel assigns from outside, and the switch statements are written on ints, so changing the type would touch more code than this cleanup needs. The constants must be `static final int` values with constant initialisers, otherwise they are not allowed as `case` labels. I'll probably keep them equal to 0 to 4, so the existing Trajektorie comment that lists the numbers stays correct. I also won't change the field's type or its default. The default is just spelled `Statics.NOTHING` instead of 0.

There are a few spots where a slip would change behaviour. In `mouseMoved` the two inequality tests are joined with `&&`, and both must keep excluding NOTHING and MOVEMAGNETS. In Bassins `mouseDragged`, zoom in and zoom out share one case group, `case 1: case 2:`, and that grouping must stay. Trajektorie gets the same sharing by falling through from the zoom-in label into the zoom-out label, and that fall-through must stay too. The reset at the end of `mouseReleased` and the Escape branch must still assign NOTHING, so the next press starts clean. I won't touch the x1/x2/x3 resets next to them. The German "0 sperrt" comments now sit next to named constants and read oddly. I'll leave them for now, since fixing comments is separate from this replacement.

Every literal use has to move together: the Bassins field, its five action listeners, the mouse and key handlers, the five Magnetpendel listeners plus its Escape handler, and Trajektorie's field and handlers. I still need to search for anything that compares `whatToDo` to a number and that I haven't covered, in these classes or elsewhere.

A test should pin down the state machine, not the drawing. Each menu action should leave `whatToDo` at the expected constant, and the reset action should leave NOTHING. Escape and a completed `mouseReleased` should both leave NOTHING. In NOTHING and in MOVEMAGNETS, `mouseMoved` should not draw a crosshair. A pan from x1,y1 to x2,y2 should shift XMin and XMax by the same amount as before.